Every parcel constructor in the model classes, including CalcSelection's, wraps each Utils.readFromParcel result in an explicit cast. List fields get an unchecked generic or raw List cast that triggers compiler warnings. I want these constructors free of the casts and warnings, reading fields exactly as before.

Today the CalcSelection constructor calls super(in) first, then reads $type, SelectionId, Label, MultiSelect and Items in that order, casting each Utils.readFromParcel result to String, Boolean or List<CalcSelectionItem>. The List cast is unchecked because the class passed in is the element class CalcSelectionItem, not List. The casts add nothing the assignment target doesn't already say. If Utils.readFromParcel returns a type inferred from the assignment target, every cast can go. That call also has to work for lists, so its return type cannot come from the Class argument. Utils probably needs that signature change, and I still need to check it.

The unchecked cast doesn't disappear. It moves into Utils, and a wrong element type still only fails when an element is used. The read order must stay exactly as it is, with super(in) first, or later fields come from the wrong offset. The other parcel constructors that call readFromParcel get the same cleanup, including the raw List ones. A round-trip test of CalcSelection should pin down null MultiSelect and Label, and a non-empty Items list keeping its CalcSelectionItem elements.